The overlay panel code, along with several fragments and the screenshot overlay, casts every `findViewById` result to a view type it already declares. Examples are `(ViewGroup) panelView.findViewById(...)` and `(ImageButton) panelView.findViewById(...)`. Current SDK versions make `findViewById` generic, so these casts are redundant. They add noise and produce "redundant cast" lint warnings across the project. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same animations run.

In `TraceOverlayPanel`, every view lookup goes through `panelView.findViewById` with an explicit cast in front. This covers the `ViewGroup` casts for `overlay_level_layout` and `overlay_hidden_layout` in the slide-out listener's `onAnimationEnd`, `hideLevelPanel` and `hideHiddenPanel`. It also covers the `ImageButton` casts for `button_ss_mode`, `button_exit`, `button_hide` and `button_show`, the `LinearLayout` cast for `layout_pro`, and the `TextView` cast for `textview_pro_counter`. The casts were needed when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so the declared local type drives inference and the cast adds nothing. Lint flags each one as redundant.

My fix is to drop the casts and let the assignment target type each lookup. I am leaving the `(WindowManager) overlayService.getSystemService(Context.WINDOW_SERVICE)` cast in place. `getSystemService(String)` still returns `Object`, so that cast is required. The `getSystemService(Class)` overload could replace it, but that is a different kind of change and not needed for this cleanup. I am also not touching `AnimationUtils.loadAnimation` or the listener structure. This is purely a typing cleanup.

I also considered switching to view binding or caching the views in fields. `panelView.findViewById(R.id.overlay_level_layout)` is looked up repeatedly, in `hideLevelPanel`, in `onAnimationEnd`, and in the `button_ss_mode` click handler, so caching would be tempting. But caching changes when lookups happen relative to inflation and would mix a refactor into what should be a mechanical, reviewable change. I'll keep the lookups exactly where they are.

Edge cases are minimal. Without an explicit cast, the generic call still inserts an implicit checkcast to the inferred type at the assignment. If an ID resolved to a view of the wrong class, the app would still fail with a `ClassCastException` at the same point, so runtime behaviour does not change. Null results behave the same too: a missing view still produces a null local, and calls like `levelPanel.startAnimation` or `exitButton.setOnClickListener` would still throw as before. I do have to watch for any spot where the result is used inline without an assignment, such as a chained method call on the lookup. There the inferred type would be `View` and a cast or local would still be needed. In this file every lookup is assigned to a typed local, so that does not arise. The project's compile SDK must be at least API 26 for the generic signature, and since other files in the project are getting the same treatment, that is probably already the case. I should still confirm it in the build config.

The same pattern exists elsewhere, and I'm cleaning those up alongside. In `ScreenshotOverlay`, the lookups of `ViewGroup`, `FrameLayout`, `Button` and `ImageView` on `overlayView` or `frameLayout` get the same treatment, and its `WindowManager` cast stays. `TitleFragment` has casts for `ConstraintLayout`, `TextView`, `Button` and `ImageButton` on `rootView`. `SettingsFragment` has casts for `FrameLayout`, `ImageButton`, `Button` and `CheckBox` on `view`. Other classes probably have more, and a project-wide search for `) .*findViewById(` casts will catch the rest.

Testing is mostly compilation plus lint. The build must succeed with no new warnings, and the redundant-cast inspection count should drop. For behaviour, the existing overlay flows should work as before: the level and hidden panels slide out and swap, the screenshot-mode button animates `slide_top_out`, and the pro counter shows or hides according to `PurchaseStore.isAnyEntitled()`. A smoke test that inflates the overlay layout and asserts each lookup returns a non-null view of the expected type would pin down that the IDs and types still line up.